The bean introspection class for the FieldSummaryCommandDescriptor builder in the log analytics model does not compile. It imports and refers to the nested method-reference type through its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef, as if that were a top-level class. The Java compiler cannot resolve that name in source, so every declaration of the method-reference array and its factory methods fails. The sibling introspection classes for other command descriptors have the same defect. The class needs to compile again and keep describing the same builder methods, in the same order and with the same metadata, so that serialization support keeps working.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that dollar-sign name everywhere: as the element type of the $METHODS_REFERENCES array, as the return type of each $method$...$metadata factory, and in each constructor call. The array holds nine entries, in the order build, displayQueryString, internalQueryString, category, referencedFields, declaredFields, isHidden, maxValues, copy. Each factory builds a BeanMethodRef. It passes a return Argument, the method name, annotation metadata, and, for the setters, an Argument array describing the single parameter. The last argument is an integer index running from 0 for build up to 7 for maxValues in the parts I can see. That index probably lines up with the array position used for dispatch.

The cause is plain. A nested class has the binary name Outer$Inner in bytecode, but Java source must name it Outer.Inner. Nothing named AbstractInitializableBeanIntrospection$BeanMethodRef exists as a compilation unit in io.micronaut.inject.beans, so the import does not resolve. Every use after it fails too. Only the type name is wrong; the arguments handed to the constructor look well formed.

The fix I want is to import the outer class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef at each use. I could import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and write just BeanMethodRef. That would be shorter. But the sibling classes I am fixing alongside this one, the TimeStatsCommandDescriptor and HighlightCommandDescriptor builder introspections, use the qualified Outer.Inner form. The ExtractLogFieldResults builder introspection uses the fully qualified dotted name inline. Keeping the qualified form here matches them and keeps every touched file easy to compare. I also leave the existing class literals alone. They already use the dotted form com.oracle.bmc.loganalytics.model.FieldSummaryCommandDescriptor.Builder.class. The string arguments correctly keep the $Builder binary name, because those are runtime type names and not source references.

Some things must not change. The order of $METHODS_REFERENCES, the indices passed to each BeanMethodRef, the annotation metadata maps, and the parameter Arguments all stay exactly as they are. The only edits are the import and the spelling of the type. The copy factory wraps its metadata in an AnnotationMetadataHierarchy, and that construction stays untouched too. The AbstractInitializableBeanIntrospectionAndReference import is a separate top-level type and needs no change.

Other files need the same repair. The TimeStatsCommandDescriptor and HighlightCommandDescriptor introspections additionally import a TimeStatsCommandDescriptor$Builder or HighlightCommandDescriptor$Builder binary name from the model package. That import has to go as well. In the TimeStats file, code such as displayQueryStringMethodRef passes TimeStatsCommandDescriptor$Builder.class as a class literal, so those uses need the dotted Builder form too. This file does not import the builder that way, so the method-reference type is its only problem. I should still search the rest of the introspection package for any remaining dollar-sign source references.

For verification, the main check is that this class compiles. Beyond that, a test should load the FieldSummaryCommandDescriptor builder introspection and confirm it exposes the same nine methods in the same order. Invoking a setter such as maxValues through the introspection should reach the right builder method. A serde round trip of a FieldSummaryCommandDescriptor built through its builder would also confirm that dispatch indices and metadata survived unchanged.